The `CallbackEnforce` callback names its message parameter `dataQianghuaMsg` ("enforce"), even though its type is `DataZhuanShengMsg` (rebirth). The same mismatch appears in `msgZhuanSheng`'s implementation. Readers are misled about what the value is. The parameter should be named after what it actually holds.

The `CallbackEnforce` interface is documented as delivering the result of either enforcement or rebirth. Its second parameter has type `DataZhuanShengMsg`, yet it is named `dataQianghuaMsg`. The anonymous implementation inside `msgZhuanSheng` copies that name and passes the value straight into the `EnforceWithCard` constructor. Anyone reading the rebirth path would reasonably think an enforce message is being handed over. I want the name to match the type, so I'll call it `zhuanShengMsg` in both the interface declaration and the `msgZhuanSheng` override.

This is purely a rename. Java parameter names are not part of the method signature, so behaviour and binary compatibility are unchanged. Other implementers of `CallbackEnforce` elsewhere in the file (for example, an enforce-specific path) probably still use the old name. They compile fine either way, but I'll give them a look for consistency. No test needs to change. The existing flow into `EnforceWithCard` with `ENFORCE_SOURCE_CARDLIST` stays as it is.